File uploads through the HTTP task send a body made of three parts: an 8-byte length header, the file suffix in a 20-byte block, and the file data. The entity length does not count the suffix block, so the end of each upload is cut off. Uploads should send the full body so the server receives complete files.

The body is built from three streams that are concatenated: `Utils.long2bytes(length)`, which the existing comment calls 8 bytes; `Utils.strIn20byte(suffix)`; and then the data stream. The `InputStreamEntity` is created with length `length + 8`, so it counts only the header and the data. The 20 bytes for the suffix are never counted. `BufferedHttpEntity` reads exactly that many bytes, so the last 20 bytes of the file data are probably dropped. I'll change the declared length to `length + 8 + 20` and update the comment to say the suffix sits in its own 20-byte block.

Another option is to size the entity from the actual byte arrays, but the header and suffix widths are fixed, and spelling them out keeps the layout readable. I still need to check that `strIn20byte` always returns exactly 20 bytes, including for long or empty suffixes, and that `long2bytes` returns 8. The `OutOfMemoryError` path is unchanged. A test should upload a known payload and assert that the buffered entity's content length is `length + 28` and that its last bytes equal the file's tail.